In the size selector for a menu item with two sizes, choosing a segment does the wrong thing. The first segment leaves the selection unchanged, and only the second segment changes anything. Tapping either segment should select the matching size so customers can pick both options.

In EventLoader's position-changed handler, when the size count returned by android.support.v4.media.a_2.a(menuItem) is 2, the code switches on position. Case 1 picks modifier item 1 and case 2 picks item 0, so position 0 falls through and nothing happens. Positions from a two-segment SegmentedButtonGroup are probably zero-based, which means only 0 and 1 ever arrive. The result is that the first segment does nothing and the second selects item 1, while item 0 can never be chosen.

The fix is to shift the cases down by one: 0 maps to item 1 and 1 maps to item 0. I keep the reversed ordering the code already uses, because the segments are probably laid out opposite to the modifier list. Rewriting the mapping as an index formula is not what I want here, since the switch matches the structure of the other size cases. The comment needs to be updated to match. A test should check that positions 0 and 1 set selectedSizeId to the ids of item 1 and item 0, and that an out-of-range position leaves the selection unchanged. The other size-count cases probably need the same off-by-one check.